The scene and automation tests carry their own helpers for setting up a family with one gateway device, finding list rows and reading row texts. Other screen tests (device lists, families, fragments and dialogs) need the same help and cannot reach it without copying it. The device setup also fixes the family at exactly one device. I want these helpers shared by every app test, usable on any list view rather than only on an activity, and able to add a chosen number of devices. The scene test should keep checking exactly what it checks today.

Today `SceneTest` builds its world with `familyWithDevice()`. That helper logs a user in, activates one gateway device in the user's last family, and puts "deviceTokens" and "deviceName" onto the returned user object. The test reads those two fields later. Rows and texts go through `row(activity, listId, index)` and `texts(activity, listId, textId)`. All of this lives in `SmartTestBase`, next to the scene and automation specifics. That is why nothing outside those two test classes can use it.

The need comes from the tests still to be written for other screens. A device list inside a fragment, or a list inside a dialog, has no activity-plus-id to hand in. The natural shape is a helper that takes the list view itself. So `row` and `texts` should take a view, and callers should pass `findViewById(...)` or a RecyclerView they already hold. In `manualSceneIsSavedAndReopened` that holder already exists: `devices` is fetched to wait on its adapter. The row lookup can reuse it instead of finding the view again. I want these helpers in `AppTestBase` together with their imports: RecyclerView, ViewGroup, NumberPicker, Dialog and ShadowDialog. `SmartTestBase` then shrinks to what is really about the editors: opening them new or on a saved scene, and adding reminders.

For devices, one user object carrying device fields does not scale past one device. I'd rather keep `loggedIn()` as the single way to get a user. A separate `devices(n)` call would return the added devices as a JsonArray. Small readers such as `tokens(added, i)` and `deviceNames(added)` would give the value the app stores as `actionDeviceId` and the names it shows. The scene test then asks for `devices(1)`. It compares the saved window action against the first device's token, and the reopened row text against the first name plus ":窗". Those are the same expectations as before, only reached a different way. I still need to check that `devices` adds to the same family the app opens. The equipment picker waits for an item count of exactly one, so a stray or missing device would hang that wait or break it.

I could also have left the activity-based overloads beside the view-based ones. But two spellings of the same lookup would drift apart, so every caller moves over: `SceneTest`, and in the same way `AutomationTest`. The `spin` wheel helper is used only by automation timing. It reaches `NumberPicker.setValueInternal` by reflection so the change listener runs, and it can sit in `AutomationTest` itself. Since the shared base now serves every screen test, the request helper there should accept a JSON body for the app's @Body calls. It also needs a fresh EventBus before each test. Robolectric never destroys earlier screens, and those screens would otherwise answer this test's events.

Two points in the scene test need care. The icon grid is looked up as `rl_icon` on `SelectIconActivity`, so it has to be a view that `row` can index. Index 5 in one test and 64 in the other must still resolve to the same children, since the tests assert `R.array.icon` entries and "&#xe667;". In the reminder test, index 1 of the editor's recycler must still be the second reminder. Its texts must still read "短信", "消息" and "提醒", "不提醒" after the toggle.

What the tests should pin down is unchanged. The saved icon is "&#xe62d;". The third action targets the added device's token with value "05". The reopened editor keeps the name, the home check, the icon, and the row names and actions in order, including "延时1分30秒". If all of that holds after the move, the shared helpers do what the old ones did.